In the 我的 tab, tapping 关注 opens a screen titled "我的关注" with nothing in it. Only the 粉丝 path shows a list. The screen should list the users I follow and let me unfollow them there, so that the follow count on 我的 leads somewhere useful.

Right now FollowersAndFansActivity.initView reads the isFollowerOrFans extra and sets the title either way. It only commits a fragment into R.id.container when the value is "Fans", which gives MyFansFragment. In the Follower case the title reads "我的关注" but the container stays empty. A list of people I follow already exists in AttentionFragment under homeTwo, with a 取消关注 action, so I'd rather reuse it than write a second following-list fragment. I'll make one replace call that picks MyFansFragment or AttentionFragment. Any value other than "Fans", including a missing extra, then lands on the following list, matching the title logic. I'll also update the class comment.

The test should drive the real path. Log in as the man, open ll_tab4, wait for tv_guanzhuNum to read 1, and check that tv_fensiNum reads 1. Then tap rl_guanzhu and start the next activity. Check that "我的关注" and her nick appear, and that 取消关注 removes the follow row. The seed follows must stay, and only his own rows should be cleared.